The voice translation screen has fallen out of step with the code around it. It still refers to the click helper, the toast helper, the voice-input intent builder, the "listening" state and the recording animation in forms those pieces no longer offer, so the screen does not build. The result callbacks for the speech recognizer and for the store page also need a stable way to reach this screen's view model. The screen must also be a target the dependency injector knows. Nothing the user sees should change: recording, the no-network view and the auto-detect warning should behave as before.

Today the fragment exposes its view model as a public `val viewModel`. It calls `AppHelper.showToast` directly and builds the recognizer intent through the view model instance. It compares the state against a bare `FailedOcrState`, and it drives the record animation through the one-letter methods `e()` and `c()`. Each of these points at a shape its collaborator no longer has. The fix is to follow the collaborators: `ClickHelper` now lives in `click`, and the toast goes through `AppHelper.instance`. `createVoiceInputIntent` is reached on `VoiceInputViewModel` itself, since it needs no instance. The listening state is compared as `FailedOcrState.INSTANCE`, and the animation uses `playAnimation()` and `cancelAnimation()`.

The result callbacks, such as the recognizer handler and the store-return handler, call `fragment.getViewModel()` and then `updateState(...)`. A public Kotlin property already yields a getter of that name. I make the property private and declare `getViewModel()` explicitly, so the accessor is deliberate and there is only one way in. I considered leaving the property public. That would clash with an explicit function of the same JVM name and keep two routes to the same object. Any Kotlin caller that still writes `fragment.viewModel` has to be moved to the accessor, so I need to search for those. `FragmentActionCallback` likewise moves from `setState` to `updateState` with the `INSTANCE` form.

The fragment also has to implement the injection target interface that `HiltHistoryFragment`'s generated injector takes. Otherwise the injector has nothing typed to hand this screen. The behaviour of `updateNetworkView` must not drift. With the network down, it still shows the no-network view only when the state is not the listening one. The `INSTANCE` comparison keeps that same singleton check. The auto-detect warning keeps its string resource id and still shows as a WARNING toast.

A test should check several things. `hasOtherHandlers` should return false when no activity resolves the recognizer intent, and true when one does. `updateNetworkView(true)` should leave the content alone while the state is `FailedOcrState.INSTANCE`, and show the offline view otherwise. `setRecording(true)` should start the animation, and `setRecording(false)` should cancel and hide it. Finally, the store-return callback should move the state to listening only when the fragment is added and a handler now exists.